Performance reports sometimes upload the wrong payload. When several reports are tracked close together, an upload can carry another report's data, because every report shares one entity and its data may be replaced before the background upload runs. Each upload must send exactly the data that was tracked for it.

Right now innerTrack takes the single PerformanceEntity from BaseEntityHolder and sets its data on the caller's thread. It then queues a ThreadPool task that serializes and uploads the entity later. Between the set and the task running, any other call to innerTrack, from any kind of report, can overwrite the data field. Two tasks may then upload the same payload while one report is lost. If the pool runs tasks at the same time, an upload could also read the entity while it is being changed.

The fix is to make the data parameter final, capture it in the Runnable, and do the set and the upload together inside the task while holding the entity's own lock. I'm keeping the shared entity instead of creating a new one for each call. The holder deliberately hands out a single instance, and copying it would mean knowing all of its fields. Locking on the entity only helps if other code that touches it locks on it too, so that still needs a look.

One cost is that uploads become serialized, which is probably acceptable, though I should check uploadPerformanceData isn't slow or blocking. A test should track two different data objects quickly, one after the other, and assert that each upload sees its own data.